The background schedule sync jobs (get, add, update and remove) tell the system they are finished as soon as their network requests are queued, long before any reply arrives. They also claim to be running when the user is not logged in and nothing was started. The system can then drop the job's wakelock or consider the work done while replies are still pending. Each job should stay active until every request it sent has been answered or has failed, and should end at once when there is nothing to do.

Right now `getSchedulesInBackground` loops over the devices and calls `callGetSMMScheduleApi` for each one. Those calls are asynchronous, so when the loop ends the method logs "job finished" and calls `jobFinished(params, false)` before any schedule is stored. Separately, `onStartJob` always returns true, even when `isLoggedIn()` is false and no work was started. In that case the job is reported as still running, but nothing will ever finish it.

My plan is a pending-request counter on the service. It starts at 1 to cover the loop that is queuing the requests. Each `callGetSMMScheduleApi` call increments it, and it needs the `JobParameters` passed in for its callbacks. Both `onResponse` and `onError` call a small `requestDone(params)`, and so does the end of the loop. That helper decrements the counter and calls `jobFinished` when it reaches zero. The extra 1 means a fast reply cannot end the job while later requests are still being queued. With no devices, the loop's own `requestDone` ends the job right away. `onResponse` catches `JSONException` internally, so the `requestDone` call after the try block always runs. `onStartJob` should return `isLoggedIn()`. I'm not touching the cancellation and `jobCancelled` handling here. Also, `getErrorBody()` may be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`. Otherwise a failure could throw before `requestDone` is reached.

The add, update and remove services have the same early `jobFinished` and the same unconditional true, so they get the same counter and helper. The update service's `onError` logs `getMessage()` and only needs the `requestDone` call added. For the test, `SyncJobsTest` should check that the job is not finished right after it starts. It should then wait until the synced rows disappear, or until the preset count reaches two for the get job, and assert that the job is finished.